In TopicProductionDetailActivity, the two places that bring up the soft keyboard for commenting store the InputMethodManager in a one-letter local named `m`. That name says nothing about what it holds and reads badly next to the surrounding code. Rename the local in both spots to something descriptive, so the keyboard-handling code is easier to follow, with no change in behaviour.

Two methods do the same thing right now: the load path when `showKeyboardOnLoad == 1`, and `replyToComment`. Each fetches the InputMethodManager from `getSystemService` into a local called `m`, calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`, then shows `inputBoardLayout` and focuses `commentKeyboard`. The single letter tells a reader nothing. I'm going with `imm` because it is the usual Android abbreviation for an InputMethodManager and is still clearly a local.

I could pull both copies into one helper, since they are nearly identical. I'm not doing that here. The load path also calls `setKeepShow(true)`, the reply path requests focus on the edit text, and one uses `Context.INPUT_METHOD_SERVICE` while the other uses the bare constant. Merging them would mean deciding on those differences, which is more than this cleanup is for. The rename stays inside each method's scope, so it shouldn't clash with any field, though that's worth confirming. Behaviour doesn't change, so a compile plus a manual check that the keyboard still opens in both paths is enough. A new test would pin nothing down.